DragController, like the Setting and SettingDetail screens, looks up its resource IDs through R$id and imports com.galnovio.gw.R$id. That nested-class name is not how Android source refers to generated resources. It is fragile and inconsistent with normal code, and it can keep the sources from compiling against the generated R class. The controller should refer to its views the standard way, through the R class. Its show() behaviour must stay exactly the same: it still finds the same drag layout, drag view and buttons and wires the same listeners.

Right now show() in DragController looks up the drag layout, the drag view, and the close, show, toggle, mode, flash, switch and capture buttons through R$id, which comes from importing com.galnovio.gw.R$id. The dollar-sign form names the compiled nested class. Java source should go through the outer R class and write R.id.x. The same pattern shows up in Setting and SettingDetail, with R$layout, R$string and R$drawable there. So this is one sweep across the project, not a fix to a single file.

The fix is mechanical. I import com.galnovio.gw.R and rewrite each R$id reference as R.id, keeping the same field names. I could add an explicit import of R.id or use static imports. A single R import is the conventional Android style and matches the other files, so I'll go with that. Nothing else in show() changes: the same views get the same listeners, and the dragView still gets a DragConstraints tag. I'll also need to grep the rest of the project for any leftover R$ references and their imports, because a stray one would probably still fail or confuse the build.

There is little new behaviour to test. The main check is that the project compiles. Beyond that, a smoke test of show() should confirm that every lookup still resolves to a non-null view, that the drag listener is registered on the DragRelativeLayout, and that tapping close, show, toggle and the mode, flash, switch and capture buttons reaches the same handlers as before.